The playlist observer in PlaylistFragment still implements the lifecycle observer interface under an unclear placeholder name, and its callback is an anonymous method called `a`. It should use the standard `androidx.lifecycle.Observer` and `onChanged`, so it reads and behaves like ordinary LiveData code alongside the other observers.

PlaylistObserver implements `androidx.lifecycle.h0_2` and overrides `a(Object)`. The body switches on `kind`: kind 0 appends the received playlist's songs to the end of the queue, and any other kind inserts them after the position found for the current song. Nothing is wrong with that logic. The problem is the interface. Its name is unclear, so the class cannot be recognised as a LiveData observer. PlaylistAddAllObserver already moves to `Observer` and `onChanged` in the same sweep, and the navigation listeners now use NavController and NavDestination, so this class should match.

I only change the implemented type and rename `a` to `onChanged(Object)`. The body stays as it is, and I keep the raw `Object` parameter rather than adding generics, because the callers pass the observer untyped. I still need to check that every `observe(...)` call that registers a PlaylistObserver compiles against the real `Observer`. A test should confirm that both kinds still change the queue in the same way when a playlist is emitted.